Horizontal lazy lists don't scroll correctly. The lazy list's scrollable modifier always attaches vertical scrolling, whatever orientation the list asks for. Rows and other horizontal lists should scroll along their own axis, the same way columns scroll vertically.

Right now `ScreenUtils.scrollable` ignores its `orientation` argument. It always wraps the modifier in a `ScrollHelpers.VerticalScrollElement` backed by a fresh `ScrollPosition`. That hardcoding is the whole bug: a lazy list built with `Orientation.Horizontal` ends up with a vertical scroll element and never scrolls sideways. The doc comment already says the node scrolls along orientation, so the code falls short of its own description.

I don't want to add a separate horizontal branch next to the `ScrollHelpers` element. I'll switch to `wt0.ScrollElement`, which takes a boolean for whether the axis is vertical, and pass `orientation == Orientation.Vertical`. I still need to confirm that constructor's meaning in the project. The Android view does the actual scrolling, so `reverse` stays unused, and I'll note that in the comment. `flingBehavior`, `interactionSource` and `overscroll` also stay unused. A test should check that a vertical list still scrolls vertically, that a horizontal list now scrolls horizontally, and that reverse is ignored.